The offline-cache screens and the download manager compare download states against bare byte literals such as -3, -2 and -1, with comments like "-3 is completed" to explain them. These magic numbers show up across the activity that lists in-progress downloads, the cache overview, the hot-video adapter, the mine fragment and the download manager. They are hard to read, easy to mistype, and can drift from the download library's own state values. We want every download-state check to refer to the library's named states, so the intent is obvious and stays consistent with the library. Behaviour should not change.

Today this activity decides what to show by querying the DAO with Byte.toString((byte) -3) to get every task that is not completed. The all-start/all-pause toggle flips when a task's stored status string equals Byte.toString((byte) -2) or Byte.toString((byte) -1). pauseAllTasks writes (byte) -2 both to the database and to each LoadTask in the adapter. Only a Chinese comment explains that -3 means "downloaded". Readers have to know FileDownloader's internal byte codes to follow any of this. The same literals are spread through DownloadManager, OffCacheActivity, HotVideoAdapter and MineFragment, and HotVideoAdapter even builds -3 with Byte.valueOf("-3").

FileDownloader already exposes these states as named byte constants in FileDownloadStatus: completed, paused, error, pending, connected and progress. I'll import that class and replace each literal with the matching constant, so -3 becomes completed, -2 becomes paused and -1 becomes error. The alternative is to define our own constants class. That would only copy the library's values and could drift from them. Tying our code to the library's own names also keeps it right if the library's codes ever change, because task status in our database comes from the library. The stored format stays the same: values are still turned into strings with Byte.toString, so rows already in the database compare exactly as before. In the other files, pending, connected and progress likewise take the place of 1, 2 and 3.

Edge cases: the change relies on each constant really holding the old literal it replaces, and I should check that against the library version we ship. Some plain literals probably stay. DownloadManager still sets Byte.toString((byte) 0) when no temp file exists, and I'll probably keep that, since it isn't clear which library state, if any, it is meant to mean. The comments that mention -3, -2 and -1 can stay as notes on the numeric value, or be brought in line later. Any other place that compares against these numbers needs a search, so that none is missed and none is left mixing literals with constants.

A test should pin down that queryLoadTaskByNotStatus(Byte.toString(FileDownloadStatus.completed)) returns the same rows as it did with "-3". After pauseAllTasks, every task should hold the string "-2" both in the database and in the adapter data. The toggle should show the all-start label when any unfinished task is paused or in error, and the all-pause label otherwise.